Persistence-layer failures are being swallowed. If the configured connection manager class can't be instantiated, the error is only printed and callers get nothing usable. A failed transaction lookup, commit or rollback never reaches the caller either. Replacing the connection source map can also briefly leave concurrent lookups with an empty map. Errors should surface to callers, and lookups should never see a half-replaced map.

Today the singleton getter in ConnectionManager catches any exception from loading and instantiating defaultConnectionManagerClass and only calls printStackTrace. Callers then go on with a possibly null instance and fail later, far from the cause. I'll rethrow as an IllegalStateException that names the class and keeps the cause. Because `_instance` is assigned inside a synchronized block and probably read outside it, I'm also marking it volatile. That way the double-checked read sees a fully built object.

setConnectionSrcMap calls clear() and then putAll() on the shared map, synchronizing on the argument rather than on the field. A reader doing a lookup can land between the two calls and get an empty map. Wrapping readers in locks would touch every lookup path. Instead I'll build a fresh HashMap copy and swap it into a volatile field, so readers see either the old table or the new one. Callers that mutate the map directly still need a look. The same swallowing pattern exists in the transaction and Oracle LOB helpers and is being fixed alongside this. Tests should pin down that a commit or rollback on a killed connection throws and leaves no transaction open.